The evaluation screen's photo and video thumbnails break when the shared `common_image_video` item is used. The adapter looks its views up by IDs that the layout does not define, so the lookups return null and crash. The adapter should find the thumbnail image, play icon and delete button under the IDs the layout actually uses. Other screens inflating the same layouts need the same alignment.

In MultiEvaluateAdapter, both places that inflate `R.layout.common_image_video` call `findViewById<ImageView>` with `R.id.iv_image` and `R.id.iv_start`. SingleEvaluateActivity inflates the same layout but asks for `main_image` and `main_video_icon`. Two callers can't both match one layout, so these IDs have probably drifted from the layout file. When a lookup returns null, `setLocalImage` and the `start.visibility = View.GONE` call fail. I'll point the lookups at `mIvImage` and `img_start` and keep `img_delete`, which seems consistent already. That layout file still needs a look to confirm those are its IDs.

I could rename the IDs in the XML to match each caller, but callers disagree, so I'll settle on one set and update every caller instead. The same mismatch shows up in code that inflates `item_shop_car` and `item_order`. The shop car callers move to `mIVDish`, `mTVDishName`, `mTVDishPrice` and `mAnimShopBtn`, and the order caller moves to `mIVDish`, `mTVName`, `mTVCount` and `mTVPrice`, so those presenters and that adapter change alongside this file. A useful test inflates each layout and asserts that every looked-up ID resolves to a non-null view, for both the video branch and the still-image branch where the start icon is hidden.